The file selection list adapter misbehaves in three ways. When a caller passes the adapter the same list it already holds, the list is emptied. Once the adapter is released, its background thumbnail loading keeps running. Recycled rows can end up showing a missing or wrong preview. The list should keep its contents, and thumbnails should only appear on the row they belong to.

In setList, the adapter clears this.fileSelectItems and then stores the caller's list as its own. The code keeps the caller's instance on purpose, so a caller that changes its list and hands it back is passing the very object that was just cleared, and every entry disappears. I'll clear only when the incoming reference differs from the one held. I won't copy the list instead, because the comment says the caller's own instance should be kept so that the caller's later changes show up in the adapter. In release, the items are released and context is nulled, but executorService keeps running. I'll call shutdownNow there so queued thumbnail work stops instead of running against a released adapter.

In the loader, the completion path already checks viewHolder.position == position, but it calls setImageBitmap even when decoding produced a null bitmap. I'll require a non-null bitmap as well, so a failed decode doesn't blank the icon. onPreExecute has no such check, so a row that has been recycled can get this item's folder or file icon. It should return early when the positions no longer match. A test should pin down three things: passing setList its current list keeps the items, a null decode leaves the icon unchanged, and a recycled holder is not touched.